The stage adapter reads a stage's stories and sections from FendaRelData under the names tiles and teams. FendaRelData exposes them only as stories and sections, so the adapter cannot read its data. Make the stage data readable under the names the adapter expects.

FendaRelData is an immutable class. Its constructor casts the incoming lists into the public final fields stories (List<Tile>) and sections (List<UiHomeSection>). The stage adapter asks for tiles and teams instead, and those fields do not exist. I could rename the existing fields, but other code probably still reads stories and sections, and a Kotlin factory function takes them under those parameter names. So I will keep both names.

I am adding two public final fields, tiles and teams. The constructor sets them to the same list references as stories and sections, with no copy. Each pair then always holds the same contents, and an unchecked cast of another subtype behaves the same under either name. I will check which adapter reads teams. In tile mode, HomeSectionAdapter casts each item to Tile, so a test should pin down that tiles and stories are the same instance, and likewise teams and sections.